On the booking detail screen, once a voucher has been emailed, any later voucher download on the same screen shows the mail message instead of downloading the PDF. Each request should mail or download according to what was asked. Tapping the "send by mail" text should also open the send-by-mail dialog.

Right now the voucher request only ever sets the field `isMail` to true, and only when `isDownloadPdf` is "0". Nothing resets it. The reply handler reads `isMail` to decide between showing the mail message and downloading. So after one mail request the flag stays true, and every later download on this screen takes the mail path. I want to assign `isMail` straight from the `isDownloadPdf` comparison on every request and attach `setToMailId` only when it's true. Resetting the flag in the reply handler would also work, but that depends on the reply always arriving, so deriving it per request is more robust. The comment should describe the flag's role, not the old stale-state behaviour.

Separately, the `send_by_mail_tv` view should share the `linLayVoucherSendEmail` case in `onClick`. I should probably check that it is registered with this click listener. A test should do a mail request, then a download request, and confirm the second one downloads. It should also check that the download payload carries no recipient email.